The presenters and the Retrofit service interface don't agree on the observable type they use. The presenters declare their requests with an ApiObservable from one package, while LawyerApi returns an ApiObservable from a different package. Presenters also extend BasePresenter from a package the project is moving away from. Every API call should use the standard RxJava Observable end to end, so the types line up between the service, the presenters and the request helper. That matters because Retrofit can only produce a return type that its configured call adapter supports.

Today every method in DetailsPresenter2 follows the same pattern. It declares a local value typed ApiObservable<BaseResponse<T>>, fills it from a LawyerApi call made through RetrofitClient.getInstance().createService, and hands it to ApiRequester.getInstance().executeAndTrack along with an observer. In loadDetails, updateDetails, loadDetailsByCode and loadDetailsPage that observer is one of the Details*Observer classes. In loadShareInfo, submitLike and submitCollect it is an anonymous BaseObserver built with context, true, true. The ApiObservable type comes from rx.ApiObservable, and the presenter extends base.BasePresenter.

The problem is that these wrapper types don't line up. LawyerApi imports ApiObservable from reactive, while this presenter and its siblings import it from rx. Unless those two names resolve to the same class, assigning the service result to the declared local can't compile. The service's own doc comment adds a second constraint. The return type is not one Retrofit handles natively, so the Retrofit instance needs a call adapter that can produce it, or the first call throws instead of sending anything. A bespoke wrapper needs a bespoke adapter. io.reactivex.Observable is the type a standard RxJava 2 call adapter produces.

I'll standardize on io.reactivex.Observable rather than picking one of the two ApiObservable packages and fixing imports. In this file the presenters do nothing with the observable except pass it to executeAndTrack, so they don't rely on anything extra a wrapper might add. I'll keep the explicit local type instead of letting Kotlin infer it. The annotation documents the response shape for each endpoint, and it makes the compiler catch a mismatch if a service signature drifts. The generic arguments stay as they are: BaseResponse<DetailsBean>, BaseResponse<ShareInfoBean> and BaseResponse<Any>. So do the observer choices and their flags. The base class import moves to mvp.BasePresenter, which is probably where BasePresenter lives now; the constructor call with context and view should keep working, but that still needs a look.

Several things sit outside this file and have to hold. executeAndTrack must accept io.reactivex.Observable in its parameter type, and BaseObserver must be an RxJava 2 Observer, or the calls won't compile. Both need checking. The call adapter factory registered in RetrofitClient has to target RxJava 2's io.reactivex package, not RxJava 1 or RxJava 3. Otherwise compilation succeeds but the first request fails at runtime, exactly as the interface comment warns.

The same switch has to happen everywhere else. That means LawyerApi's return types, plus CourtNoticePresenter, CollectPresenter, ChatPresenter and the other presenters, which move to mvp.BasePresenter and Observable. The interface also stops importing http.RawBody and uses okhttp3.ResponseBody, so anything consuming raw-body endpoints probably needs matching updates. The interface's doc comment should say Observable instead of ApiObservable, so the call-adapter warning stays accurate. Once nothing references the old ApiObservable types, they can likely go, but I'll confirm there are no remaining users first.

A test should build the real Retrofit client and invoke one of these LawyerApi methods against a mock server. It should assert that the call returns an Observable rather than throwing, which pins down the call adapter. A presenter-level test can then drive loadShareInfo or loadDetails through executeAndTrack with a stubbed response and check that the view receives the result. That confirms the observer wiring survives the type change.